The serializable model classes report a missing required field through a project helper, EatsSharingUtils.throwMissingField, rather than through the kotlinx.serialization library's own missing-field path. Route these failures through the library so that missing fields raise the standard exception, the same way in every model.

Each deserializing constructor, for example PrefetchDocumentAction's, checks a seen bitmask against the required bits. Here the check is whether all three low bits (7) are set. If any are missing, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, followed by throw null. The serializers and bitmask logic are fine. The problem is that a utility class from an unrelated sharing area owns a serialization concern, so exception behaviour depends on whatever that helper does.

The library already ships PluginExceptionsKt.throwMissingFieldException, which takes the same seen, required-bits and descriptor arguments. I swap each call for that one, keep the arguments exactly as they are, and add the kotlinx.serialization.internal import. I leave the trailing throw null in place. This has to happen across every model, not only this file. After that, the helper probably has no callers and can be checked for removal. A test should decode JSON that lacks a required field and confirm the library's MissingFieldException is raised and names the missing field.